The maintenance screen can leave its progress dialog open after the fragment is destroyed, for example when the user leaves mid-operation. This can leak the window or crash. The dialog should always be closed when the fragment goes away, and should never be dismissed twice or through a stale reference.

Right now `progressDialog` is dismissed only in the path that handles a finished operation, where it is dismissed "if no further dialog follows". The field keeps pointing at the old dialog after that. Nothing closes it when the fragment is torn down. The `onPause`-style teardown I can see only unregisters `broadcastReceiver`. If the user leaves while an operation runs, the dialog outlives its host. That probably leaks the activity window, or fails later when code touches it.

I'll override `onDestroy` to dismiss the dialog and null the field. I'll also null the field where it is already dismissed. That way the destroy path never calls `dismiss` on a dialog that is already gone, and later null checks stay meaningful. I prefer `onDestroy` over the unregister hook, because closing the dialog on every pause would hide progress when the user briefly leaves the screen. A test should destroy the fragment during an operation and confirm the dialog is closed without a crash. It should also run a normal completion and confirm the dialog is dismissed only once.